The wallet tests only check the numbers on the wallet screen. They never check which controls each gender sees. A woman's wallet should show 提现 and today's gold-coin earnings, and it should not show the men's recharge button or card bag. A man's wallet should offer 充值 and should not show earnings or 提现. If the gender-dependent layout regressed, the tests would still pass. They need to pin down what each user actually sees.

Right now walletShowsBalancesAndIncome signs in a woman (gender 2) and checks only the text of the charm, gold and cash figures, tv_today_gold_coin_earnings, tv_gift_value and the yesterday figure. A TextView keeps its text while hidden, so those checks pass whether or not the views are visible. rechargeOrderStaysUnpaid signs in a man (gender 1) and taps tv_chongzhi straight away. It never asks whether that button is visible or whether the women's controls are hidden.

In each test I'll add checks on isShown() rather than on getVisibility(). isShown also catches a hidden parent, such as a container wrapped around the card bag. For the woman, tv_tixian and tv_today_gold_coin_earnings must be shown, and tv_chongzhi and ll_card_bag must not be. For the man it's the reverse. The men's check goes before the tap, so the test fails clearly and does not move on to RechargeActivity. I'll update both Javadoc lines to describe what is now pinned.

assertFalse is probably already imported in this class, since these checks don't add an import here. The other test classes get the same kind of visibility checks and need the import where it is missing. One catch: if the activity sets visibility only after the user data loads, these assertions have to run after that. In the woman's test they come after the balance checks, which have already waited for the data. In the man's test I should check that fromMine returns only once the gender layout has been applied.